The test helper that logs the seed user in copies, by hand, what the app does after a right password. It builds the user from the server's answer, sets the LMS info and the logged-in flag, saves the user, and writes the session id and token to preferences. If the app's login handling changes, this copy drifts and tests run against a state the real app never produces. Tests should reach the logged-in state through the app's own login path.

Today StandIn.logIn asks AccountCalls.logIn for the stub server's answer for USER_NAME. It then rebuilds the login by hand. It pulls userDetails, calls User.initUser, sets lmsUserInfo with a "[]" fallback, marks the user logged in and saves it. Last, it commits "sessionID" and "UserToken" into their own SharedPreferences files. The Javadoc already says this mirrors LoginActivity.saveLogin, so the copy is duplicated knowledge. Any new field, key rename or extra step in saveLogin would leave tests with a session the app would not have built. The fix is to hand the answer straight to LoginActivity.saveLogin(context, answer), which appears to be a static method.

saveLogin apparently declares JSONException, so logIn has to deal with it. I don't want every test caller to declare a checked exception. A malformed stub answer is a broken fixture, not something a test recovers from, so I wrap it in an IllegalStateException. The JSONObject import is no longer needed. I need JSONException and the LoginActivity import instead. I also shorten the Javadoc so it no longer lists fields that are now the app's business.

Edge cases: saveLogin may need a context it can cast or use for UI work. I should check that it works with whatever context tests pass and runs fine off the main thread. Existing tests that log in first, such as the program list test, should still pass. That pins down that the saved user, session id and token are what the screens read.